Several game test Javadoc comments in AssemblerWorkOrderGameTests start with numbered markers like "(1)" and "(2)". These hint at an ordering or a numbered spec that readers can't find, and they're already uneven in sibling test classes. The comments should describe each test without the markers.

In AssemblerWorkOrderGameTests, the Javadoc on assembliesReportTheirOutput opens with "(1)" and the one on the job-chip test opens with "(2)". The numbers carry no meaning. GameTest methods aren't run in that order, and nothing in the comments ties them to a numbered list. The sibling AmmoniaFuelCellGameTests has the same pattern with a "(1)" and a "(3)", which shows these markers drift once tests are added or removed. BacklogUniqueGameTests has a class comment that starts with "Backlog" in the same leftover way.

I'll delete only the prefixes and keep the sentences as they are, rather than renumbering. Renumbering would just bring the drift back. This touches comments only, so test names, templates and behaviour stay the same. The sibling test classes get the same cleanup so the style stays consistent. No new test is needed; the game tests should still compile and pass unchanged.